The task dispatcher for camera URLs, intents and billing callbacks refers to members that its target classes do not declare under those names. For the intent service it calls a static helper on EnhancedIntentService with an unclear name. In the premium upgrade and purchase-restore paths it uses names that differ from what UpgradePremiumFragment and its billing manager actually expose. The result is a dispatcher that does not fit the surrounding classes. It needs to build against them again and keep its current behaviour: spinners hide, dialogs appear, queued billing callbacks still wait for readiness, and intent work always completes its task.

ShowCameraUrlTask is a Runnable that switches on a case number and casts three stored objects. In the EnhancedIntentService case it hands the service, the Intent and a TaskCompletionSource to a static method on EnhancedIntentService whose name is unclear. The purchases-updated case is guarded by !activity.isFinishing() and a static flag read from UpgradePremiumFragment. The restore, query and consume cases touch frag.progressIndicator, frag.dialog, frag.progressView, frag.contentView, billingManager.runWhenReady and upgradePremiumFragment.purchaseListener.

Those names don't line up with what the fragment and billing manager offer. I expect the fragment's fields to be loadingBar, alertDialog, progressBar, scrollView, executor and the static subscriptionValidating, and the manager's queueing method to be request. I still need to open those classes and confirm each one. I also need to check that the static flag means what the comment beside the guard implies before I point the check at it. I don't want to guess at its semantics.

For the intent case I would rather not keep calling an opaque static helper. The work it stands for is short: run enhancedIntentService.handleIntent(intent), then complete the task. I write that inline as a try with the handling and a finally that calls taskCompletionSource.trySetResult(null). The finally matters. If handleIntent throws, whoever waits on the task must still be released. Using trySetResult instead of setResult avoids a second exception if something else already completed the source. I could instead add a readably named static to EnhancedIntentService, but that spreads a two-line idea across two files for no gain. ActionRunner takes the same direct approach for FirebaseInstallations in case 12, where it calls getId() itself.

For the renamed members, I align the call sites with the declared names. I won't add aliases to the fragment, because duplicate fields holding the same views or dialog would drift apart. The null checks stay on loadingBar and progressBar. scrollView is set visible without a check, just as contentView was, so that assumption carries over unchanged. The comments say the purchase list is handled only once the billing manager is ready, and that case 9 is queued after the consume call is issued. I need to confirm that request keeps that wait-until-ready behaviour of runWhenReady and doesn't run immediately. BillingUtils.consumePurchaseIfOwned now receives the fragment's executor as its third argument, so its parameter type needs a look to make sure it accepts that.

Other files move alongside this. ActionRunner drops the AppIntroBase import and turns case 2 into a no-op. Its persistQueue now casts target to PrefsQueue, which needs queue and prefs fields. There are probably further renames in UpgradePremiumFragment and the billing manager that this dispatcher depends on.

Tests should pin down a few things. When handleIntent throws, the TaskCompletionSource still completes with a null result. A source that is already completed does not cause a crash. Each of the three restore outcomes assigns frag.alertDialog and re-enables the button after hiding loadingBar. In the query case with a non-null list, progressBar becomes invisible, scrollView visible, and a dispatcher with case 10 is handed to request. In the consume case, consumePurchaseIfOwned is invoked before request receives the case 9 dispatcher.